When bass boost is switched off and the user turns it on in the equalizer page during playback, the strength slider stays hidden until the player reports its audio session again. It should appear and work at once, without any toast, so users can adjust it immediately.

Today `BassBoostState.attachSession` releases the old effect and stores the new session. It builds a `BassBoost` only when `SettingsPrefs.isUseBassBoost()` is true. `setBassBoostEnabled` builds one only when `on && !ready`. So with the setting off, a session arrives and nothing is attached. The page's slider probably keys off an effect that existed when the session came in, which is why the test had to call `SidePage.sessionId(SESSION)` again before the slider showed.

Rather than making the page re-query after a toggle, I'll always build the effect on attach and pass the setting's value into `setBassBoostEnabled`. I'll also drop the `on` condition so any call with no effect yet builds one, disabled if that's what is asked. The `audioSession == 0` early return still covers the no-player case, and `release` still frees the effect. The cost is an idle effect existing while the feature is off. I'll update the doc comments to match. In the test, I'll remove the session re-announce and assert that no toast appeared. The slider should then be visible and enabled right after enabling, and `setProgress` should still work.